Variables and parameters that hold a region manager, or a region's name, are still called `dm` in several places in the builder helper class and in `RegionManager`. This includes the constructor, `createSubRegion`, `beginMainRegion`, and both `set` overloads. The abbreviation no longer matches the `RegionManager` type or the "region" vocabulary used everywhere else. That makes the code and its comments harder to read, especially in `set`, where `dm` is actually a region name and not a manager. The names should say what they hold. Behaviour and the public method signatures must stay exactly the same.

In the builder class, the constructor fetches the root's manager into a local called `dm` and registers it under its name. `createSubRegion` uses `dm` for the manager it either reuses or creates. `beginMainRegion` does the same when it builds the root. In the two `set` overloads, though, the `String dm` parameter is a region name that is passed to `getRegion`. So one abbreviation covers two different kinds of value, and neither reading fits the current terminology. `RegionManager.setParentRegionManager` also names its manager parameter `dm`, and `setInitialState` takes a parameter called `string` that tells the reader nothing.

My plan is a pure rename. Locals and parameters of type `RegionManager` become `rm`. The string parameter in both `set` methods becomes `region`, because it names a region and is never a manager. I also considered using `rm` everywhere for consistency, but that would repeat the current confusion in `set`, so I am keeping the two meanings apart. In `RegionManager`, the manager parameter becomes `rm` and `setInitialState`'s parameter becomes `name`. The comment on the three-argument `set` mentions "region dm", so I am rewording it to talk about the named region while keeping its point: the region is looked up when `set` is called, so it must already be registered. The comment on `createSubRegion` already describes behaviour without the old name, so it can stay as it is.

None of these are field names or method names. The changes are only local variables and parameters, so callers, reflection-based `MethodCall("setState", ...)` dispatch, and serialized state are unaffected. Java does not expose parameter names in the call signature, so the overloads of `set` resolve as before. I need to check that no local in these methods already uses `rm` or `region`, so nothing gets shadowed. `createSubRegion` returns the variable and both branches assign it, so it stays definitely assigned. I will also grep the rest of the project for any remaining `dm` that means a region manager, which probably still exists in other helpers.

Since nothing changes in behaviour, I am not adding new tests. The existing tests around `set` and `createSubRegion` should pass unchanged. In particular, `set` with an empty context should still throw, a reused region should still be reattached under the current state, and `beginMainRegion` should still produce a root named "root".